DeferredInit, the callback that each activity passes to MobileAds when it starts the ads SDK, implements an unclear InitCallback interface with a run() method rather than the SDK's real completion listener. Several of its branches also read static fields that do not exist on McDetails, Category or MsDetails. The result is that the class does not compile against the actual Google Mobile Ads API and the app's real activity classes. It should work as a proper initialization-complete listener.

At present DeferredInit implements InitCallback and overrides run(). Its body switches on kind, and each case only reads a static field from one activity class before returning. McDetails already calls MobileAds.initialize(this, new DeferredInit(2)), and that call needs an OnInitializationCompleteListener. So DeferredInit should implement that interface and override onInitializationComplete(InitializationStatus). TaskDispatcher is moving to the same interface, which makes the two consistent. The status parameter goes unused because the body never used anything like it. I could have adapted the old interface to the SDK, but implementing the listener directly is simpler.

The field reads have to match the names each class actually declares. McDetails declares initialValue, not DEFAULT_VALUE. For Category and MsDetails I will use DEFAULT_INDEX, but those two classes still need checking to confirm they declare that field. The switch keeps its current shape: kind 2 reads McDetails and the default case reads MsDetails. Callers should be checked for any kinds outside 0–5 they might pass. A test can confirm that every kind from 0 to 5, plus a negative value, completes without throwing when handed any InitializationStatus. A successful compile against the real SDK and activity classes is the main thing to pin down.